The key-frame undo/redo commands call the helper's holder lookup and data-restore methods by names that no longer match the helper's API, so the command classes are out of step with it. Every command should use the helper's current methods, with undo and redo behaving as before.

In RestoreKeyFrameCommand, both doIt and undo look up the holder by tag through KeyFrameCommandHelper.findKeyFrameHolder. Both return early when no holder matches. Undo then hands undoParam.oldData to restoreKeyFrameData, and redo goes through restoreKeyFrameAndRecord with the flag set to false. The helper's lookup and plain-restore entry points are now getKeyFrameHolder and restoreKeyFrame, so I switch all three call sites to those names. I leave the null guard, the arguments and restoreKeyFrameAndRecord as they are. This is a naming alignment, not a behaviour change.

The same rename has to reach every other command that uses the helper. That covers Reverse, Reset, Add, AddCurve, Remove, CutCurve and UpdateControlPoints. PreChangeKeyFrame and PostChangeKeyFrame need care: their pre/post helper calls appear to swap names, probably so each call matches the overload that now takes the map. A test should check that undo after a restore brings back the captured data, and that an unknown tag leaves both directions as no-ops.